When a prompt's title or message contains a double quote, the generated prompt expression comes out malformed, because those two strings are written inside quotes without escaping. Titles and messages with embedded quotes should produce a valid expression, just as default and allowable values already do.

The method builds a prompt call as a string: the prompt name, then title, message and data type, each wrapped in double quotes. After that come the default and the allowable values. Only the default and allowable values pass through escapeQuotes. The comment says title, message and data type are written as they are. So a title like Enter "region" closes the quoted literal early and breaks the expression when it is parsed again.

The simplest fix is to run getTitle() and getMessage() through the same escapeQuotes helper the default value already uses, so the escaping rule matches everywhere. I leave the data type alone because it is probably a fixed identifier. I also update the comment. One thing to check is how escapeQuotes treats null, since a null title or message could now reach it. A test should build a prompt whose title and message contain quotes and check that the output escapes them and that plain strings come out unchanged.